The launcher methods that ticket screens call have names that don't match what they do. The ticket screen calls something named like an attachments fetch to load ticket items, a categories fetch to reload the ticket, a dashboard refresh to change status, and solution/task syncs to load ticket users and linked tickets. One launcher also takes its request code and ticket id in the opposite order from its callers. This makes the ticket screen nearly impossible to read or change safely. I want every launcher call to say what it loads, with behaviour unchanged.

Today the ticket activity starts all its background work through TaskLauncher, but the names describe other things. startFetchAttachments loads the items tab. startSerialFetchCategories backs refreshTicket. startRefreshDashboard runs the status change after the status dialog. startSerialSyncSolutions and startSerialSyncTasks fetch ticket users and linked tickets for the REQ_HISTORY and REQ_ITEMS codes. startFetchApprovals is the fallback in the REQ_DOCUMENTS branch. Reading the activity, you have to open every launcher method to find out what a call does. The request codes tell you more than the method names do.

I'll rename the launcher methods after what they run: startFetchTicketItems, startFetchTicket, startChangeTicketStatus, startFetchTicketUsers, startFetchLinkedTickets and startSyncDocuments. The callers then have to follow. The same problem runs through the rest of TaskLauncher, in the profile, group, supplier, login and add-event launchers, so I'll rename those too and update their callers in the other activities. I could leave the names alone and add comments at each call site. But the comments would drift, and the next caller would still pick the wrong-sounding method. Renaming keeps the fix in one place.

The tricky one is startSerialSyncTasks. Its declared order is requestCode, callback, ticketId, but the activity calls it with ticketId, this, REQ_ITEMS. So the parameter named requestCode actually holds the ticket id, and the launcher passes it straight into TicketLinkTask's first slot. The values that reach TicketLinkTask are ticketId first and REQ_ITEMS third, which is what the call site means, even though the launcher's parameter names say the opposite. The group-ticket launcher's own comment admits that swapped ints still compile. I'll declare startFetchLinkedTickets as ticketId, callback, requestCode and construct TicketLinkTask with ticketId, callback, requestCode. The positional values the task receives stay the same, so nothing changes at runtime. I'll still check TicketLinkTask's constructor to confirm its order is ticketId first. The group-ticket launcher has the same inverted order, and I'll straighten it the same way, though its callers probably need checking too.

Ordering matters here. startFetchLinkedTickets runs on the process-wide serial executor, and the ticket-users launcher shares that queue, so whichever is called first finishes first. In both the starting-point-3 branch and the default branch, the activity calls the users fetch before the linked-tickets fetch, and I'll keep that order. startFullSync in the processing branch stays as it is. The items-tab path inside the bottom-nav listener goes through the static helpers with TicketActivity.this, and only the method name changes there. The loading-state call after it stays the same.

Apart from the renames, I have to update every call site across the project. Because this is Java and Kotlin, the compiler will catch any caller I miss, since the old names simply disappear. The real risk is a caller of a reordered int-int signature that still compiles with the wrong meaning, so I'll search by name for every use of the linked-tickets and group-ticket launchers. I'll also reword the javadoc that cross-references the old names, for example the ticket-users launcher's note about sharing a queue.

A test should pin down that each launcher builds the task class its name promises and runs it on the expected executor. For the linked-tickets launcher specifically, the test should check that TicketLinkTask receives the ticket id and the request code in the right positions. Then a future swap of the two ints would fail the test instead of compiling silently.